The share dialog reports shared posts through PostShareLogic.reportShare. Post reporting is now handled by PostActionLogic, so the call needs to use that class and its reportPost method. Sharing a post should still report it with the dialog's log tag, the same as it does today.

Right now ContentShareDialog checks the type of the shared content. When it is a Post, it calls PostShareLogic.getInstance().reportShare(post, logTag). The PlanEntity2 branch and the other branches have their own reporting. The community logic layer is moving to PostActionLogic with a reportPost(Post, String) entry point. So this dialog has to change both its import and its call site, or it will stop compiling once the old class is gone. I am keeping the same singleton access and the same arguments, post and logTag. I am not adding a wrapper or an alias in the old class; I am renaming the call, as the other files in this same change are doing for their methods.

I still need to check that reportPost reports a share and not some other post action. If it takes an action type, the share case has to be passed explicitly. I also need to find any other callers of PostShareLogic in the project. A test should check that sharing a Post reaches PostActionLogic.reportPost exactly once with the dialog's logTag, and that plan content still goes down its own type-2 path.